The two worker threads in the Bluetooth communication manager, the setup thread and the exchange/connect thread, expose their shutdown routine under the odd name `cancel4`. Their own log lines already call it "cancel()", and nothing explains the "4". Every caller and several comments carry the odd name too, which makes the open, close and failure paths harder to read and search. The routine should be known simply as `cancel` everywhere it is defined, called or mentioned in comments. Behaviour, timing and logging must stay exactly as they are.

Today both `SetupConnectionThread` and the thread class whose run loop polls `inputStream.available()` under `dataLock` define a public method called `cancel4`. That second class is probably `ExchangeThread`, going by its log tag. Inside, the two methods already log "SetupConnectionThread--cancel()" and "ExchangeThread--cancel()". The method name and the log text disagree, so anyone grepping logs for "cancel" and then searching the source for that method lands nowhere useful. The name `cancel4` carries no meaning I can find. Nothing in the code shows why it ends in 4, and the setup thread's and connect thread's versions are not numbered against any sibling.

The name has spread through every place that tears these threads down. That covers the many open() variants, the failure branches that run the cancel on a helper thread and wait on `closeCondition` for at most 10 seconds, the close/stop paths that cancel `setupThread` and `connectThread` and null them out, the handler cases that also clear `callbackHandler`, and the catch blocks inside the connect logic that cancel `setupThread` after an IOException, InterruptedException or NullPointerException. Comments around these sites say "cancel4 runs on a helper thread…", and the read loop's comments refer to "cancel4" taking `dataLock` and reading `ready`. All of those need to follow the rename, or the comments will describe a method that no longer exists.

I am doing a plain rename to `cancel` on both classes rather than adding a `cancel` that delegates to `cancel4`. A wrapper would leave two names for one action, and the odd one would keep turning up. Renaming only one class would leave the two threads inconsistent. I am also deliberately not touching what cancel does: the ordering of cancel, clearing the field, then `interrupt()`, the 10-second `closeCondition.block`, and the `ready`/`dataLock` handshake all stay as they are. Mixing a behavioural change into a rename would make both harder to review.

Edge cases are about name resolution, not runtime. `Thread` itself has no `cancel()`, so I do not expect an accidental override there. Still, I need to check what these inner classes extend and whether anything in their hierarchy, or `BaseExchangeManager`, already declares a `cancel` with a different return type or throws clause. Inside the anonymous `Thread` subclasses, the calls are `setupThread.cancel()` and `BluetoothCommManager.this.setupThread.cancel()`, so they are qualified and cannot bind to some other `cancel` on the anonymous thread. I also have to catch the split-line call sites where `.cancel4()` sits on its own line under `setupThread`. A naive single-line search would miss them.

Beyond this file, I should search the whole project for any other caller of `cancel4`, including reflection strings or other modules that may reach into these threads. If any exist, they must be renamed in the same step, or the build breaks or a reflective lookup fails at runtime. The Chinese comment above the exchange thread's method describes its purpose and can stay. Only the identifier changes.

A test mainly needs to pin down that nothing changed in behaviour. The project must compile with no remaining references to the old name. Calling `cancel()` on each thread should still close the socket path and let the read loop exit, and the failure path in open() should still return within the capped wait when cancel hangs. A quick check could also assert that the log line emitted on cancel matches the method name, which is the mismatch motivating this.